The base observer's constructor parameter for the screen descriptor has been renamed, so view models that still pass it under the old `analyticsScreen` name no longer compile. The favourites view model's list and single-favourite callbacks need to pass it under the current name, with the same screen values as before.

In this favourites view model, two inner classes extend BaseObserver: FavouriteListCallback and SingleFavouriteCallback. Each passes a named argument `analyticsScreen = Screen("SavedProperties", "myproperty24_userfavourites_viewfavourites")`. BaseObserver now expects that value under `requestInfo`, so the named argument no longer resolves. Other view models (the other favourites view model, the map search ones, contact us) are moving to `requestInfo` as well. Some of them also rename `analyticsTracker` to `analyticsLogger` and drop the generic type argument, but this file passes no tracker and no type argument, so neither applies here.

The fix is to rename the named argument in both callbacks and keep the Screen values exactly as they are, so the screen reported for this view stays the same. I could switch to positional arguments, but that would tie the calls to parameter order. A useful test would construct each callback and check that the observer carries the SavedProperties screen. Compiling the module is the main check.